Events are posted through several different in-house bus wrappers, such as MessageBus, EventDispatcher and EventHub. Subscribers are annotated with greenrobot's @Subscribe, so events posted through the other wrappers can fail to reach them. Every post should go through the one bus that the subscribers actually listen on.

In this click listener, onClick builds a SearchEvent from the toolbar title, sets clear to false, and posts it with MessageBus.getInstance().post. Subscribers elsewhere, Theme3MainActivity for example, register with greenrobot's @Subscribe. If MessageBus is its own bus and not a thin alias, the SearchEvent probably never reaches them. The fix here is to import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault(). Patching each wrapper to forward to greenrobot would leave several parallel singletons in place, and those are what cause the drift.

Every call site has to change together: DispatchTask, the shipping callbacks, TaskRunnable, DialogClickAction and others. Some event classes also move to the events package or are renamed, such as MessageOpenEvent and ReloadEvent, so subscribers and posters must agree on the new types. It still needs checking that SearchEvent's subscribers are registered on the default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives the SearchEvent from onClick with clear equal to false.